The skill test support can only wait for and click on-screen text inside an Activity's window. The skill-apply flow opens a label-picking dialog, so a test can't pick a label or confirm it. Tests need to interact with dialogs the same way they interact with activities.

Today awaitText and click both take an Activity and reach into activity.getWindow().getDecorView() to find the view with the given text. click waits for the text, then climbs parents until it hits a clickable view. None of that depends on the Activity itself, only on its Window. A Dialog has its own Window and decor view, so the Activity-only signatures are the only thing blocking a test from tapping "合婚" and "确定" in the labels dialog it gets from ShadowDialog.getLatestDialog().

I could duplicate the logic for Dialog, but it's cleaner to move the work into Window-based overloads. The Activity and Dialog versions of click then just pass their window along. I'll keep the Window click private so tests stay on the Activity and Dialog entry points, and make the Window awaitText protected. Behaviour for activities stays exactly as it is. The new apply test should pin down the result: after the label is chosen and the form is submitted, a services row for uid 5, skill 1 has type 0 and label ["合婚"].